Opening an imported invoice in the manual document dialog and pressing "Guardar cambios" can corrupt it. An invoice that has an exempt (0% "exento") base can come back with that base moved or dropped, so its subtotals and total no longer match the original XML, even when nothing was edited. Separately, when the dialog refuses a save because of a bad date or amount, some of the fields typed before the error may already have been written to the document. Saving without changes must leave the document intact, and a refused save must change nothing.

Today the edit path of ManualDocumentDialog, as DocumentsPage opens it on an existing FinancialDocument, probably rebuilds the amounts from the fields the form exposes. An imported invoice whose tax line uses codigoPorcentaje 7 carries its base in subtotalExempt. If the form does not hold that value, or maps it onto subtotalNonTaxable or recomputes the total without it, a plain save rewrites the document. The validation likely also works field by field, assigning direction and document type straight onto the object before it reaches the date check. So "Fecha inválida" or "Valor inválido" appears only after part of the record has already changed.

I want the dialog to load every amount the document already has, including the exempt base, and to write back exactly the same values when nothing changed. Saving should then parse and validate all fields first and only then assign them, all at once. That is simpler than trying to roll back a half-applied edit, and it matches what a user expects from a dialog that reports an error and stays open. Two edge cases matter. A date typed as "05/03/2024" has to be rejected, with nothing saved. An amount in a localized form like "1.234,56" has to be reported with its text in the message, not silently misparsed into a different number.

The test imports an invoice with an exempt line and saves it unedited through the real dialog, using JobsFixture's fill, click and answering helpers. It expects no messages, and it expects subtotalExempt, subtotalNonTaxable and total to stay 20.0, 0.0 and 135.0. It then tries a save that changes direction and type but has a bad date, and another save with a bad Subtotal IVA. After both, direction must still be RECIBIDO, type FACTURA and subtotalTaxable 100.0. I still need to check whether those helpers already exist in JobsFixture and whether the dialog can be built without a parent frame.